The success check on API responses is written as a bare literal 200 in RecommendPresenter and in many other presenters and activities across the client. The success code should be defined in one shared place so every caller agrees on it and changing it takes one edit.

In RecommendPresenter's onNext, the RecommendBean's data is passed to mView.GetRecommentSuccess only when getStatus() equals the literal 200. For any other status the view gets nothing, though the comment notes that onSucceed still runs on completion. The same literal appears in CommonAddressPresenter, WriteOffPresenter, FeedBackPresenter, SubInvoicePresenter, SettingAty and others. That scatters the server's success code through the code base, and a typo in any one copy would quietly stop a success path from firing.

I will compare against StatusCons.STATUS_SUCCESS from the common constant package and add the import. The condition and its branch stay as they are. I am not moving the check into a shared base subscriber here. That would also change where failure handling lives, such as the toast in SubInvoicePresenter. The constant has to equal 200. A test should confirm that a status-200 response still reaches GetRecommentSuccess and any other code does not.